If the user presses back on the guide/splash screen while its countdown is still running, the screen closes, but the countdown keeps going and then opens the main screen anyway. Leaving during the countdown should exit cleanly, with nothing reopened behind the user's back.

Once the agreement is accepted, GuideActivity shows guide_show_button and runs a countdown through cutDownTimeUtil. When the countdown ends, it probably launches the main screen. Nothing stops that timer when the activity goes away. So after onBackPressed finishes the guide, the pending countdown still fires and starts the main activity. The fix belongs in the activity's lifecycle. Overriding onDestroy to call stopCutDown on cutDownTimeUtil, before super.onDestroy, covers back presses and every other teardown. It needs a null check, because the timer only exists once the countdown has started. I am choosing this over intercepting onBackPressed alone. I will also log the exception that the request-success handler currently swallows silently.

The test stores the agreement flag and launches through the launcher intent. It waits until the button is visible, so the countdown is known to be running, then presses back. It then advances the clock by longer than the countdown and asserts that no activities remain.